On the tablet packages screen, once one side (upgrade or downgrade) is focused, the other side's list stays visible but disabled. A finger landing on it is swallowed and does nothing, so the user cannot switch sides by touching the other panel. An out-of-focus side should show its heading panel instead, and a touch there should bring it back into focus.

Today the three focus states (upgrade focused, neither focused, downgrade focused) call setTreeEnabled on upgradeList and downgradeList and adjust alpha and clickability. A disabled list is still laid out on top of its panel. It still takes the touch, but it does nothing with it, so the panel's click handler underneath (up_linearLayout / down_linearLayout) never fires. performClick in the tests hid this, because it bypasses hit-testing.

My fix is to hide each list that is out of focus with View.GONE and show its container, upgradeContainer or downgradeContainer, with View.VISIBLE. That way the finger hits the heading, which brings the side back into focus. This happens in all three states: the upgrade state hides the downgrade list, the neutral state hides both, and the downgrade state hides the upgrade list. I still need to check that the focusing path makes its own list visible again and hides its container. Otherwise switching back leaves it GONE.

The tests should use real touches rather than performClick. They should go downgrade, then upgrade, then downgrade, and check that the downgrade row opens a "Downgrade" pack change. After that, upgrading again should still open the offer.